Reading a server URL from the app's manifest meta-data is written out by hand in several places: the membership manager, the push HTTP client, and the Pinkfong ID setup. Each repeats the same package-manager lookup. I want one shared way to read a meta-data string so the lookups stay consistent and each call site stays short.

Today MembershipManager's init calls app.packageManager.getApplicationInfo with PackageManager.GET_META_DATA, reads metaData?.getString("membership.serverUrl"), and falls back to "https://membership.example". SSHttpClient.getServerUrl in sspush and PinkfongID.getInstance do the same dance for their own keys. The sscore module is already a dependency of these places, since they use SSShared and SSLogger, and SSCoreUtils already holds small helpers of this kind. So a helper there that takes a Context and a key name and returns String? fits naturally. Nullable is the right return type because the fallbacks differ: membership and push fall back to a default URL, while PinkfongID branches on null to pick a test or default config.

Taking a Context explicitly, rather than using SSShared.appctx, matters because PinkfongID passes in its own context argument and MembershipManager uses app. The behaviour at each call site should stay the same, including a null metaData bundle giving null. After the switch, the PackageManager import is unused in these files and goes away. A test should check that a missing key returns null and the caller's default is used.